Schema metadata misbehaves in two cases. An EventTypeMetadata created through its builder ends up with null fields and relations instead of empty collections, so calling init() or reading them fails. A field marked @BelongsTo a type that no field identifies crashes with a null pointer instead of a clear rejection naming the event, field and type. Both should work or fail cleanly.

The class uses Lombok's builder, and the field initializers `new TreeSet<>()` for fields and `new ArrayList<>()` for relations are ignored when the builder constructs the object. A built instance therefore carries nulls, and init() iterates `fields` straight away. Marking both with @Builder.Default keeps the initializers for builder-made objects. I prefer that to null checks in init() or in the getters, because callers also read getFields() and getRelations() directly. A test should build one with only a name, run init(), and check that both collections are empty.

In init(), `identities.get(field.getBelongsTo())` returns null when nothing identifies that type, and the following `idByName.size()` check throws a NullPointerException. Falling back to an empty HashMap sends that case into the existing DataAgentException paths. With no identityName, an empty map fails the `size() != 1` check, and the message names the event, the field and the @BelongsTo type. The test should assert that the refusal text contains "field: 'owner'@BelongsTo 'CUSTOMER'".